Several test suites each keep their own copy of the same helpers: clicking a view by its visible text, making a picture file on the device, and answering the photo picker with chosen media. The copies have drifted apart. One writes a few fake PNG bytes, one tints each picture differently, and one fails with a bare assertion instead of saying what opened. I want one shared version that every suite uses, so picker answers look the same everywhere, failures read clearly, and a new suite does not have to copy the code again.

Today the shared test base, AppTestBase, knows nothing about the picker or about finding views by text. Steps has a static picture(name) that writes a 40 by 30 red PNG into the cache, plus a pick(screen, media...) that takes the next started-for-result intent and answers it under "extra_result_media". SelfTestBase opens the same intent, makes its own bitmaps tinted by index, and builds compressed LocalMedia by hand. MeetTestBase has clickText with a recursive find. Its pickPhoto writes seven bytes that only start like a PNG, claims 10 by 10, and reads the picker with getNextStartedActivity rather than the for-result variant. AuctionJobTest imports Bitmap, LocalMedia and ShadowActivity too, so it probably carries another copy. None of this is wrong alone, but the copies differ in small ways that make tests hard to compare.

I will move four things into AppTestBase. clickText with its private find goes in unchanged. picture(name) makes the real 40 by 30 red PNG in the app cache. compressed(file) wraps a file as LocalMedia with the compress path set and the compressed flag on, the shape the picker returns after crop and compress. pick(screen, media...) checks that the next started-for-result activity is PictureSelectorActivity and answers it with RESULT_OK. I split picture and compressed from pick, not one helper that takes a count, because callers need different things. SelfTestBase wants the files back to compare uploads. MeetTestBase wants one named file. Steps passes media it built itself. Small pieces let each keep its own signature as a thin wrapper.

For the failure check I take SelfTestBase's form over the assertEquals in Steps. When nothing was started, the old Steps code would throw a NullPointerException on picker.intent. The new check names the intent that did open, or null, in an AssertionError, which is far easier to read in a failing run. Two behaviour shifts need a look. MeetTestBase's pickPhoto now reads from the for-result list rather than the plain started list. That should hold if those screens launch the picker for a result, which receiveResult implies, but I still have to confirm it. The uploaded file also becomes a real decodable PNG instead of a truncated header. Any meet test that checked the upload size or the old 10 by 10 dimensions would need updating. SelfTestBase loses its per-index colours, so its pictures are identical apart from name. I should check that no test told them apart by content.

Beyond the base class, Steps drops its picture and pick and the imports only they used. SelfTestBase's pick(from, count) becomes a loop over picture and compressed that ends in the shared pick. MeetTestBase drops clickText, find and the picker code, and pickPhoto becomes one call plus its settle. AuctionJobTest and any other file with a local copy should switch over too. Wherever a subclass still defines a static pick or clickText, I need to be sure the overloads do not clash or hide the base ones.

No new test is needed. The existing publish, self, meet and auction suites should still pass, which pins the shared picker answer. A deliberate misstep, such as calling pick when no picker was opened, should fail with the "expected the picker to open" message rather than a null dereference.